Presenter request chains are written with single-letter operator calls (`a`, `c`, `f`) where the standard reactive operator names belong. That makes them hard to read, hard to match against the reactive library's documentation, and likely to break or mislead whenever the library is updated. Every presenter, including the level presenter, should use the library's real operator names, with behaviour unchanged.

In this presenter, requestLevelUpgrade and requestLevelInfo build a chain from a navigator call. The chain applies RxTransformers.requireNetwork() and RxTransformers.extractData() through `.a(...)`, drops emissions with `.c(t -> view != null)`, and subscribes an ErrorSubscriber through `.f(...)`, handing the result to trackDisposable. Going by what they do, `a` is compose, `c` is filter, and `f` is subscribeWith, since the result has to come back as a disposable for tracking. I am renaming those calls in place and leaving the transformers, the filter predicate, and the onNext overrides as they are. I considered a shared helper that wraps the repeated compose/compose/filter sequence, but these files have to read the same as the rest, and a mechanical rename keeps the risk low.

The same rename applies to the other presenters. Some of them, such as MemberPresenter, also override `b` instead of `onNext` inside ErrorSubscriber, so those overrides need fixing too, or the base handling and the view updates will not run. A test should check that each chain still delivers data to the view and that each chain with the view-null filter still skips delivery when the view is null.